The Robolectric tests drive a signed-in learner through a test helper whose calls each carry their own hand-picked timeout and polling style. The timeouts differ from test to test, and some tests hand-roll their own wait loops. I want one shared learner helper that signs in, waits and captures started activities consistently, so tests stay readable and stop drifting apart.

Today PostToTimeLineTest clicks the post button and then calls SignedIn.idle() to let queued work run before it asserts on the toast and the finishing state. Other tests use SignedIn.as, SignedIn.jsmith, SignedIn.until with limits such as 500, 5000 or 20000 ms, and SignedIn.nextStarted with its own limit. RefreshTokenWorkerTest even spins its own loop of idle and sleep. The numbers are per call site and unrelated to each other, and credentials are hidden in SignedIn.jsmith.

I am moving to a Learner class in the app's root package. It has signIn with explicit credentials, token, waitFor with an optional description, nextStarted with no arguments and step, so timing policy lives in one place. Here I only swap the import and replace idle with step. The test should still pin down that an empty message shows please_fill_to_message and leaves the screen open. step has to drain the main looper the way idle did, or the toast check will read a stale value.